The measurement code, and similar list-processing code across the app, reaches collection streams and collectors through j$-prefixed helper classes instead of the standard java.util APIs. We want plain standard streams everywhere, so the code reads normally and no longer depends on that separate library.

In MeasurementUnitConverter, the list is streamed by calling Collection$_EL.stream(list), and the result is gathered with j$.util.stream.Collectors.toList(). A new MeasurementUnitMapper, built from the repository, type and unit, maps each element. The behaviour is just "map every element, collect to a list", and the platform's List.stream() and java.util.stream.Collectors already do that. So I call list.stream() directly and import java.util.stream.Collectors instead. The mapper and its single per-call construction stay as they are.

The same pattern appears in many other files. There Collection$_EL.stream, Comparator$_CC, Consumer$_CC.$default$andThen and j$.time classes all need their java.util, java.time or Consumer.super equivalents, so that none of the j$ imports remain anywhere. Other places may use more j$ types and still need a look. This relies on the minimum platform level providing these APIs natively, which I should confirm in the build configuration. A test should check that converting a list keeps its order and element count and applies the given unit to every element.